Toast calls in the live-channel fragment, and in several other screens, pick their style with bare numbers such as 0 and 100. Nobody reading the call can tell which style is meant. A wrong number slips through unnoticed, and if the style codes ever change, every caller breaks silently. Each toast call here should say by name which kind of toast it shows: the plain notice for "please choose a programme", and the warning for lost connection, connection errors and the audio-still-playing tip. What users see must not change.

In this fragment, showToast is called with a literal second argument. The "请选择要播放的节目" message passes 0, in both the play-button handler and the audio branch. The no_connection and error_connection messages in getChannelData and in its errorResponse callback pass 100. So does the no-connection check on the audio path, and so does the audio_playing_tip warning in the teardown. That warning fires when isAudio is set, Wi-Fi is not active and AudioService.playing is true. Other screens use the same codes: 101 for failures and 102 for success. The numbers are the only record of what each toast means.

CustomToast is the widget that interprets these codes, so named values on it should replace the numbers: DEFAULT for 0, WARM for 100, FAILURE for 101 and SUCCESSS for 102. The last name is spelled oddly. I keep it as CustomToast defines it so that every caller agrees. I prefer this to a set of per-style helper methods, because every call site already goes through showToast(text, type). Switching the argument keeps the call shape the same in fragments, activities and the direct CustomToast.showToast calls. The fragment needs an import of com.zenbefen.android.factory.widget.CustomToast. The other screens get the same treatment, and so do further files I still need to go through.

The main risk is a mismatch. Each named value must equal the literal it replaces, or a toast quietly changes style. I still need to check the definitions in CustomToast against 0, 100, 101 and 102. I also need to check how showToast on the base fragment and activity passes the type along, in case it remaps the code on the way. Nothing else in these methods changes. The connection checks, the handler messages for STATE_PLAYING and the audio teardown logic stay as they are. Only the style argument is affected.

A test should pin down that each call site still produces the same toast type. The no-connection and error-connection paths should still be warnings. The "choose a programme" prompt should still be the default style. The audio-playing tip on teardown without Wi-Fi should still be a warning. A simple check that each named value equals its old numeric code would catch any drift in CustomToast later.